The binding classes expose their "mark everything dirty and schedule a rebind" operation under the opaque name `c()`. Readers can't tell what it does without reading its body. It should carry a descriptive name across every binding, so the constructors and overrides read clearly and stay consistent.

In StoreListBinding the constructor calls `c()` after tagging the views and calling `a(root)`. The `c()` override takes the lock and narrows `mDirtyFlags` from its initial -1 to the full-invalidate bit. The Javadoc on `mDirtyFlags` also refers to `c()` by name. Nothing in the name says "invalidate all", so every reader has to open the method to learn that it is the full-invalidate entry point. Since the method is an override, renaming it only here would break the override. The base declaration, probably in RecyclerBinding or a shared ancestor, has to be renamed too. Every subclass override and constructor call needs the same rename: WebViewBinding3, WebsiteItemBinding, ProductItemBinding2, AddEditAddressBinding and the others. Any external callers of `c()` also still need a look.

I rename it to `invalidateAll()` rather than adding a wrapper that delegates to `c()`. A wrapper would leave two names for one operation and keep the opaque one overridable. The body stays identical, and so does the call order after `a(root)` in the constructor. The comments that mention `c()` get updated as well, so the dirty-flag documentation stays accurate. This is only a rename, so a test should pin that behaviour does not change: right after construction the dirty flags equal the full-invalidate value for each binding, for example 0x4 or 0x80 where the comments say so. The first `executeBindings()` pass should still run as before.